The line renderer in BbLineChartRenderer is hard to read because its local variables have meaningless names. The clamped starting x index is called `i2`, the canvas save count is called `j`, and the loop index over the point buffer is called `j2`. Anyone reviewing or debugging the clipping, segment-colouring or disabled-item logic has to keep working out which `j` is which. Please give these locals names that say what they hold. Rendering output must stay exactly the same: same clipping, colours, skipped items and path construction.

Two methods of this renderer use locals whose names carry no meaning. In the first, `this.mMinX` goes into `i2`, which is clamped to 0 when negative and then passed to `dataSet.getEntryForXIndex` to get `entryFrom`. The comment above it already says what it is: the x index the lookup starts from. In the drawing method, `canvas.save()` returns into `j`, and that value is only used later by `canvas.restoreToCount(j)`. The loop over `bufferLine.buffer` steps by 4 and is named `j2`. So the reader sees a `j` that is a save count next to a `j2` that is the real iteration index, which reads backwards.

That is the whole problem. The code behaves correctly, but the names make the clipping and segment logic harder to follow than it needs to be. This matters most in the long bounds-check condition and in the `(j2 / 4) + minx` item-index arithmetic, which appear several times.

I will rename `i2` to `fromXIndex`, matching `entryFrom` and the existing comment. I will rename the save-count local to `saveCount`, so its pairing with `restoreToCount` is plain. That frees `j`, so the buffer loop index becomes `j`, the usual name for a loop counter. I could give the loop index a longer name such as `bufferIndex`. But it appears many times in one dense condition and in the `moveTo`/`lineTo` calls, and a short conventional name keeps those lines readable. I am changing names only. I will not restructure the bounds check, the colour handling or the path-reset logic, because mixing a behaviour change into a rename would make both harder to review.

The edge cases are about scope and shadowing. `j` used to be declared in the method body before the loop. I must rename it to `saveCount` before reusing `j` as the `for` variable, or the loop declaration would clash with the outer local. Every use must move together. That means every `bufferLine.buffer[j2 + n]` offset, both `(j2 / 4) + minx` expressions in `isItemEnable` and `getColor`, the loop's `moveTo`/`lineTo` calls, and the `restoreToCount` call. The statements after the loop that index `range - 6` and `range - 5` do not use the loop variable, so they stay as they are. In the first method, both the clamp and the `getEntryForXIndex` call must use the new name. `entryTo` still reads `this.mMaxX` directly.

No other code should need to change. These are all method-local names, so no signature, field or caller is affected. I still need to check that nothing else in the file declares a local named `fromXIndex` or `saveCount` in an overlapping scope, and that any other method reusing the `j2` pattern is either left alone on purpose or handled the same way.

Since behaviour should not move, a test should pin down the current output rather than new behaviour. The useful checks are these: a line data set with several colours strokes each segment in its starting item's colour; disabled items of a `BbLineDataSet` are left out of the path; a negative `mMinX` still starts the lookup at index 0; and a partial `getPhaseX()` clips the line from the left and restores the canvas to its earlier save count afterwards. If any rendering comparison or recorded canvas-call check exists, it should pass unchanged.